The crossed-out market price in the product list adapters (the classify shop list and the home hot, guess and classify footer lists) does not reliably show its strike-through. It should always render, including on recycled rows, without losing the text's other paint settings.

Right now each adapter reaches into the TextView's Paint with getPaint().setFlags(...), OR-ing STRIKE_THRU_TEXT_FLAG into the existing flags. The OR keeps anti-aliasing and the other flags. The problem is that mutating the Paint directly goes around the TextView. The view is not told that its drawing state changed, so any cached text layout and pending draw can ignore the strike-through until something else forces a relayout. TextView.setPaintFlags is the view's own entry point. When the flags actually change, it clears its layouts, requests a layout and invalidates. When they are already set, it does nothing, which suits rows that are bound again and again.

I keep the getPaintFlags() | STRIKE_THRU_TEXT_FLAG form rather than assigning the flag alone, because that would drop anti-aliasing. The flag is never cleared, and that is fine because every row needs the line.

The same pattern has to change in HomeHotListAdapter, HomeGuessListAdapter and HomeClassifyGoodsFooterListAdapter too. A test should bind a row and check two things: getPaintFlags() contains STRIKE_THRU_TEXT_FLAG, and the flags the view already had are still there.